The inventory record's "state" field is being renamed across the app, and some shared Kotlin helpers are changing shape. The inventory management fragment still uses the old names, so it will stop compiling. The screen must keep working as it does now: rows update in place after entry or pickup, and a refresh reloads the host's counts.

The fragment updates rows in place when an entry or delivery succeeds. It finds the RecordDslAdapter by tag, copies inventoryRecordEntity with the named argument `state` set to "ENTRY" or "TAKE_DELIVERY", then calls updateAdapterItem. Once the entity's property is renamed to `status`, those named arguments no longer resolve. The copy calls have to use the new name. I don't want to keep a compatibility alias on the entity, because two names for one field invite drift. The same rename is needed in SearchActivity's matching handlers.

On refresh, the fragment calls the `activity { }` helper and tests `it is InventoryManagementActivity`. That helper is probably becoming a receiver lambda, so `it` no longer exists and the check has to be on `this`. The smart cast on `this` still lets me call refreshCount. Tests should check three things. After a successful entry the row's status reads "ENTRY". After a successful delivery it reads "TAKE_DELIVERY". refreshCount runs only when the host is InventoryManagementActivity.